The integral (points) ranking portlets on kmsIntegralPortlet.do, both getScorePortlet and getScorePortletTeam, have no test coverage. The tab rendering for multiple versus single rank types, the echoing of request parameters, the showProp flags, and the empty-JSON 500 response when ranktype is missing could all regress unnoticed. Coverage of these rendered outputs is wanted so changes to the portlet action stay visible.

The test class already drives pages through KmssServer.page as admin, and go() returns the body. I want one test that exercises getScorePortlet and getScorePortletTeam and pins down what their rendered output carries. For the personal ranking I pass three rank types with fdMonth as the default. I expect data-selected="1" and data-multi="true", plus tab items for fdWeek ("本周") and fdYear ("本年"). With a single ranktype I expect data-selected="0" and data-multi="false". The exact markup and labels still need checking against the action and JSP before I rely on them.

Rather than seed data, I use a unique run token ("ip" plus nanoTime) as personId or type. That makes the echo assertion unambiguous: the span with that id must contain the token. For showProp I check that the listed property renders "yes" and an unlisted one renders empty. The failure path matters too: calling getScorePortlet without a ranktype should give status 500 with a body that trims to "{}", so I read the Response directly instead of using go(). For the team portlet I assert the type echo and that fdTotalRiches shows "yes" when it is in showProp.